The network info dialog recognizes the statistics notification by comparing the message code against a bare literal 27. That makes the meaning unclear and lets it drift from the code the sender posts. It should match against the project's shared, named message code instead.

The dialog's handler in ConferenceNetWorkInfoDialog checks message.what == 27 to decide whether an incoming message is a statistics notice. When it is, it stamps the local time with a "yyyy/MM/dd  HH:mm:ss" format. The only hint of what 27 means is a comment. Whatever code posts this message, probably something on the V5ConferenceEventSinkCli side, has to agree on the same number. A bare literal on one side can silently go out of step with the other.

I'll reference Constants.CONFERENCE_STATISTICS_NOTICE from jp.co.garveto.itshien.util instead of declaring a private constant in the dialog, so sender and receiver share one definition. I still need to confirm that constant exists there with the value 27 and that the sender uses it too. Otherwise behavior changes. A test should post a message with that code and check that the timestamped text is displayed, and post another code and check that nothing is displayed.